The Hilt base activities (including the one for BrowserHistoryActivity) register their injection hook through an unclear method `B(...)` and fetch their component through `l()`. Nobody can tell what these calls do. They should use the readable, standard AndroidX and Hilt method names. The injection behaviour itself must stay the same.

Today the constructor of Hilt_BrowserHistoryActivity passes a BaseStoragePermissionInjectionListener, with argument 0, to `B(...)`. That listener is probably what triggers the inject method. The inject method checks `injected4`, sets it to true, and casts `l()` to BrowserHistoryCallback so it can call `apply` on the activity. Judging by their arguments, `B` is probably `addOnContextAvailableListener` from the AndroidX contextaware API, and `l()` is probably Hilt's `generatedComponent()`. I plan to call the real names and import OnContextAvailableListener, instead of adding wrapper aliases on the base classes. Aliases would keep the unclear names around.

The same pattern appears in the other Hilt_* activities, such as WaSlice, Splash, Replacing, Policy, Help, Main, OpenedTabs, SocialMedia, OnlineImage and OnlinePlayer, so I am renaming them all together. I still need to confirm that BaseBannerActivity and BaseActivity actually expose `addOnContextAvailableListener` and `generatedComponent()` under those names, and that the old `B`/`l` callers are gone. A test should check that the activity is injected once, when its context becomes available, and that the guard flag blocks a second injection.